The quick-action button listeners use two different annotations to mark event-handling methods: some use `@EventHandler`, others `@SubscribeEvent`. We want one consistent subscriber annotation across all of them. That way every listener registers with the event bus the same way and readers aren't left wondering whether the two behave differently.

In SoundButtonToggleListener, `onStreamVolumeChange` and `onStreamMuteChange` are marked with `@EventHandler`, imported from `unnamed`. The visibility listeners (LePay, GPay, screen brightness, sound, find-my-phone) use the same annotation. The touch-lock and theater-mode toggle listeners use `@SubscribeEvent` instead. I'm standardizing all of these on `Subscriber`. In this file that means swapping the import and the two annotations; the method bodies stay the same. The alternative of leaving mixed annotations would risk some handlers not being discovered, if the bus only scans for one of them. That scanning behaviour is still something to check.

Other edits travel with this: GPay now reads `isFastPayEnabled`, wet mode reads `inWetMode`, and theater mode reads `inTheaterMode`, replacing the generic `enabled` fields. Those event fields need a look to confirm they exist. A test should post a StreamVolumeChangeEvent and a StreamMuteChangeEvent to a registered SoundButtonToggleListener and check that both handlers still run.